Tapping a lamp in the saved list that was saved on its own, with no bound partner, opens the old search screen with "macId,null". That screen then treats "null" as a second address and never finishes. A lone lamp should connect on the first link and the screen should close.

SelectActivityOld splits the "mac_id_key" extra on commas and uses every piece as an address to find. ListActivity joins macId and bindMac, so a lamp saved without a partner arrives as "macId,null". That makes "null" a second address. The screen keeps waiting for it, and it probably sends the real lamp to the paired-link logic instead of treating it as a single address. I could make the list stop writing ",null", but the screen should also accept what is already stored. So I'll drop the literal "null" from macIds in onCreate, before toFind is copied. Arrays.asList returns a fixed-size list, so I have to wrap it in an ArrayList before I can remove anything.

The class comment also needs to say that "macId,null" means macId alone. For the test, I save lamp3 through Select3Activity and then drop it. Next I tap that item in the list and follow to SelectActivityOld, then let lamp3 advertise and accept. After that I check that server1 holds lamp3's address, that the screen is finishing, and that no LE scan callbacks are left running.